The drawing helpers in the abstract `EffectRenderer` no longer build. They still read rectangle and colour fields by the names `x`, `y`, `width`, `height` and `r`, `g`, `b`, `a`, but those types now expose their four components as `a`, `b`, `c_4` and `d`. Every helper needs to read the new names so the project compiles again. Sprites, shadows, stripes and clears must place and colour things exactly as they do today. This is a rename only: any shift in position, size, pivot or clear colour would show up as a visible glitch.

Today each `drawRegion` helper in `EffectRenderer` takes a `Rectangle` and sizes a `Sprite` from it. It reads `area.x` and `area.y` for position and `area.width` for width, and derives the height from the region's aspect ratio. `drawRegionOffset` and `drawRegionScaled` pivot at `area.width / 2f, 0`. `drawRegionRotated` pivots at the centre of `area`, using `area.height` and not the drawn height. `clearAndDraw` clears with `color.r, g, b, a` and draws the region over the full `area`. `drawWithShadow` compares `area.y` against `camera.worldRect.height` plus `worldPadding.b`, then stretches `shade` across `paddedRect`. The stripe loop reads `worldRect.width` as its bound. None of those field names resolve any more.

The cause is the rename of the shared rectangle and colour components to `a`, `b`, `c_4` and `d`, in their old order. The code already reads `camera.worldPadding.a` and `.b`, so this file is half on the new scheme. The other renderers, such as `HealthBarPainter`, `FireEffect`, `FadeTextEffect`, `CreditsRenderer` and `ColorTextRenderer`, need the same mechanical treatment. The mapping is x→a, y→b, width→c_4 and height→d. For colour it is r→a, g→b, b→c_4 and a→d.

I could wrap the fields in getters or keep the old names as aliases. But every call site here does plain field access, and `worldPadding` already uses the bare `a`/`b` form. Keeping the renderers as direct field reads matches that, and adds no indirection to per-frame draw code. I'll substitute names in place and leave the arithmetic alone.

The trap is the colour mapping. `color.a` used to mean alpha and now means the red slot, and `color.b` used to mean blue and now means green. A careless search-and-replace on `.a` or `.b` would scramble `glClearColor`. So I'll rewrite that call as a whole, as `color.a, color.b, color.c_4, color.d`, and check that the order still runs red, green, blue, alpha. The same care applies to `ColorTextRenderer`'s `font.setColor`, which keeps its own `alpha` argument last. For rectangles, I need to keep `drawRegionRotated` pivoting on `area.d / 2f`, which is the area's height, and not switch it to the computed `c_4 * ar`. `drawRegionMovedX` and `drawRegionMovedY` must still add their offset to `a` and `b` respectively. `drawWithShadow` keeps its early return when `area.b` is above `height + padding`, and its `depth > 0` guard.

Beyond this file, whatever else still touches `.x`, `.y`, `.width`, `.height`, `.r` or `.g` on these types will fail to compile. The compiler should find those sites, but I should still look at each one for the colour-slot trap above. Comments that mention `worldPadding.y` or `worldRect.height` may need a look too, so they don't mislead.

A test should pin behaviour, not names. For `drawWithShadow`, a region at y 2 with width 4 and aspect 0.5 should give a shade ceiling of 3.9. With world height 10 and padding 1, the depth should be 7.1, and the shade should span `paddedRect`'s x and width. `clearAndDraw` should pass the four colour components to `glClearColor` in their stored order. `drawRegionRotated` should set its origin to half the area's width and half its height. `drawRegionMovedX` should shift only the x position.